The article page test opens an article with a picture in its body and clicks it at once. It never checks that the picture from the server actually appears. The test should prove the image loads and shows before it checks that clicking opens the photo viewer with the right URL.

Right now the test waits only for the article text, asserts the author name, then calls performClick on image_view at once. The click may land before anything is decoded. So the test passes on the click handler alone and says nothing about whether the body picture loads. ImageViewHolder fetches the picture with ImageLoader.download into a SimpleTarget<File>, using DiskCacheStrategy.ALL. For a raw-file download, only the source data is meaningful to cache. ALL also asks Glide to keep a transformed resource, which probably does not fit a File target and may be why the picture does not arrive reliably. I'll switch it to DiskCacheStrategy.DATA so the download only caches the fetched bytes.

In the test I'll type image_view as the SubsamplingScaleImageView. I'll idle until hasImage is true and only then click. That ties the test to a real image being set from the server, not to a placeholder or error drawable. The existing assertion then checks that the viewer intent's "photos" extra starts with StubServer.baseUrl() plus img/art2.png.